Serialization annotations on WordCountInfo and the other DTOs use a cryptic annotation, ivb, whose meaning is unclear. That makes the JSON key mapping hard to read and check. The DTOs should use Gson's standard SerializedName annotation, with the same key names, so the mapping is obvious and conventional.

WordCountInfo tags its three boxed Integer fields, remembered, studied and total, with @ivb, imported from unnamed.ivb. Many other request and response classes in Kotlin and Java tag their properties the same way. The keys already match the property names or give the intended wire names, such as "data" for storyListPack. Gson's SerializedName does the same job and is what readers expect. I am swapping the import and annotation only and keeping every key string exactly as it is, so field names on the wire stay the same.

Kotlin use-site targets have to be kept where they exist, as in @field:ivb on TutorAdRewardRequest, IeltsBandDto, CloseSpeakSessionRequest and UploadResponse, so those become @field:SerializedName. A comment in WordReviewPullDto mentions the ivb annotation and needs updating to match. I still need to check whether anything else refers to ivb, and whether ivb itself can be removed afterwards. A round-trip Gson test on WordCountInfo should check that the "remembered", "studied" and "total" keys parse, and that missing ones stay null.